When an article is opened from a list that spans two pages, the detail pager should hold each of the list's articles exactly once and in list order. An article whose header image lacks its original address should still show its text. Both need test coverage.

In `DetailPagerPresenter.updatePrevAndNextQuery`, `nextQuery` is taken from a fetched page whenever it is still null, whatever the insert mode. Opening an article can start an INITIALIZE load that walks back through earlier pages. If the first page left `nextQuery` null, a later, earlier page fills it in, and that query probably leads to pages the pager already holds, so articles repeat. I will tie each query to its own end of the list. `prevQuery` moves on INITIALIZE and BEFORE. `nextQuery` moves on AFTER and on the first INITIALIZE page, when `allDetails` is still empty.

The header mappers only guard against a null image. An image with a null `url` or `originalUrl` goes into a builder that, per the gallery mapper's note, takes neither null. Probably that is what keeps a3 from showing. Rather than relax the header types, I return no header in that case, so the article shows with its text.

In this test I list every page of the adapter after opening "Nowa linia tramwajowa w Krakowie" and assert a1, a2, a3, a5. A second test moves one page on to a3 and checks that its body text appears. The audio and related-list tests also need updating for a5.